The shared static that holds the app's Navigator is called `appCanvas`. That name suggests a canvas, but the type is `Navigator`, and the real canvas is `DoubleBufferCanvas` (`viewHost`). Readers mix the two up. I want the field to be named for what it is, and every use across the code and tests updated to match.

`AppScreen.appCanvas` is typed `Navigator` and is set up in `initialize()`. Callers use it for cursor painting, pending moves from pointer presses and drags, `resetView`, `newPage`, `getPage`, and as a lock in `DocumentLoader` and the low-memory path. In `DoubleBufferCanvas` it reads oddly, since that class is itself the canvas and then calls `appCanvas.paintCursor`. A plain rename to `navigator` fixes the confusion. I'd rather do that than add a second alias, because two names for one object would keep the ambiguity alive.

Nothing changes at runtime: same object, same calls, same arguments. The `synchronized` blocks still lock on the same instance. The divisors of 5 and 6 for presses, and 3 with a last argument of 1 for drags, stay as they are. I need to update every reference, including `NavigatorBridge`, `HttpSource`, the tests, and the `DocumentLoader` comment that talks about the "canvas lock". The files I haven't looked at still need a check. The existing `NavigatorTest`, `FormTest` and `TemplateTest` only need the new name and should pass unchanged.